The screen where users re-enrol their face for the app lock no longer builds. It extends an activity base class and uses a dialog builder from compat wrapper packages the project no longer ships. It also relies on string, image-loading and lock-helper utilities from packages that have moved or gone. Its ButterKnife view fields carry no view ids, so they could not be bound even if it compiled. The screen should build against the standard AndroidX and Glide libraries the rest of the app is moving to, and behave as before.

Right now ChangeFaceActivity extends CompatActivity from support.compat.app. It shows its confirmation dialog with CompatAlertDialog.Builder and makes it non-cancelable by writing to dialogBuilder.params.cancelable directly. It logs through StringUtils.newBuilder and loads the loading GIF with ImageLoader.with(this).asGif(). It saves the captured face bitmap with LockUtils from lib.services.base.api.internal.helpers. None of these resolve any more. The sibling screens, CustomLockActivity, LockSecurityQueAnsActivity and SetPinPatternQuesFaceActivity, are moving to androidx.appcompat at the same time, so this one should match them rather than keep its own wrappers.

The base class and dialog map straight onto AppCompatActivity and androidx.appcompat.app.AlertDialog. The one real difference is the cancelable flag. AlertDialog.Builder has no public params field, so I call setCancelable(false). That keeps the same behaviour: the user must dismiss the hint dialog through its own buttons, not with back or an outside tap. The window background and sizing code after create() only needs the type renamed, since getWindow() behaves the same on the AndroidX dialog. I also use setCancelable because it is the pattern LockSecurityQueAnsActivity is adopting, and I want both screens to read the same.

The bare @BindView annotations are the other blocker. Without an id ButterKnife has nothing to look up. btn_back and iv_loading get R.id.btn_back and R.id.iv_loading, matching how CustomLockActivity names its bindings. progressBar stays on a plain findViewById as it is today. I should check that the layout this activity inflates really declares those two ids. Otherwise the bind call in onCreate will fail at runtime instead of at build time.

The smaller swaps are mechanical. StringUtils.newBuilder only wraps a builder for one log line, so a plain StringBuilder with the same prefix and append gives identical output. The GIF load keeps its chain, with(this).asGif().load(...).into(iv_loading), and only the entry point changes to Glide, so the loading spinner looks the same. LockUtils now lives in app.common.util.base.tools.helpers, and I need to confirm saveBitmap there keeps the same signature. That matters because the face image must still overwrite imgFACE.png in the files dir on each success.

The home-key wiring needs care. The code builds monitor.new HomeReceiver() and assigns it to monitor.receiver before register(). That inner class probably no longer exists under that name on HomeKeyMonitor, and CloseDialogReceiver looks like the receiver that now fills that role. I still need to check that it is an inner class of HomeKeyMonitor. I also need to check that it dispatches to the HomeKeyListener set just above, so onHomePressed and onRecentApps keep firing. If it does not, the screen will quietly stop reacting to the home key.

To check the work, the activity should launch with both bound views non-null and the loading GIF visible. A successful liveness capture should write imgFACE.png, hide iv_loading, and show a hint dialog that back and outside taps do not dismiss. Pressing home while the screen is open should still reach the listener. The log line should keep the same prefix text it has today. Other screens still on CompatActivity or the old helper packages also need moving, but that work is outside this file.